The level-completion code in ng3 uses opaque local names: val, u and ru. The same unlock logic lives in WordGameActivity2 and WordPuzzleActivity2 under different short names. That makes this easy-to-break progression code hard to read and hard to compare across activities. Give these locals descriptive names that match the sibling activities, with the behaviour left exactly as it is now.

When a level is solved, this block stores 2 for the level. It reads the next level's state into val and sets it to 1 only while it is still 0. On every sixth level it computes u = groupIndex + 1 and marks that group open. It then reads the "gh" + u flag into ru. If ru is 0, it shows the win dialog with 1, sets the flag and saves hintCount + 1. Otherwise it shows the dialog with 0. Nothing is wrong with the logic. The names simply say nothing, and the comment even refers to "u". I'm renaming val to nextState, u to nextGroup and ru to groupBonus, which are the names I'm also giving the equivalent locals in the two other activities. Then the three copies read the same way.

I'm deliberately not pulling the shared logic into a helper, even though the duplication suggests one. That would be a behavioural refactor touching several activities, with their different dialog and font fields. A pure rename carries no risk. The comment mentioning "gh" + u has to be updated to name nextGroup. The pref keys, the comparisons with 0, the level % 6 check and the dialog flags must stay identical. A test should pin down that solving a sixth level still opens the next group and awards exactly one hint on the first pass, and none on a replay.